On the "my messages" screen, pulling up to load older items can fail when the network drops. The user sees the "数据访问异常，请稍候重试" notice, but the next pull probably does not retry the page that failed. It seems to ask for the page after it, so items in the failed page never show up. With a first page of 15 entries and a 16th waiting, the 16th should appear once the connection is back and the user pulls again. A failed load must not cost the user any entries.

The message list in NewsMyMsgActivity is a PullView. Its pull-up listener asks the server for the next page and appends the results to the list's data. My guess is that the page index or offset moves forward when the request starts, not when it succeeds. After a failed request, the next pull then asks for the page beyond the one that never arrived. I still need to check where that counter is updated and what the error callback does. The fix should advance the position only once a page has actually been received, or roll it back on failure. That is better than reloading the whole list after an error, which would throw away what the user has already scrolled through.

Edge cases: if the failure leaves a loading flag set, every later pull could be blocked, so the error path also has to clear it. The error notice must still be shown. The first load (pull-down or initial fetch) should keep its current behaviour.

The test should pin this down end to end. A parent publishes one message and another user leaves 16 comments on it, so the first page holds 15 entries. The test points Application.DOMAIN at an address where nothing answers and triggers onPullUp through the listener it reads by reflection. It waits for the toast, then restores the domain in a finally block so later tests are not broken. A second pull-up must then bring the list to exactly 16 entries, which proves the missing page was requested again and not skipped.